The catalog naming contexts misbehave in two ways. Directory listings report class names with a leading "class " prefix, e.g. "class oracle.jdeveloper.rcasadapter.WebserviceResource", where a plain qualified class name is expected. Passing a null attrIds to getAttributes throws a NullPointerException, when JNDI callers expect null to mean "return all attributes". The web services context can also fail when it has no document behind it. Listings should give bare qualified names, and null attrIds should return every attribute.

Today WebServicesContext builds each NameClassPair from obj.getClass().toString(). That returns "class " plus the qualified name, so every listing entry carries the prefix. The sibling contexts do the same: PolicyTypeContext, PolicyContext, ModuleContext, ApplicationContext and ApplicationRootContext. Switching to getClass().getName() (or X.class.getName()) gives the bare qualified name that JNDI consumers expect. The comments that describe the prefix have to go too. ApplicationsTest strips "class oracle.jdeveloper.rcasadapter." from class names, so it needs to strip just the package prefix from now on. A test should assert that listing entries come out as names like "WebserviceResource" with no leading "class ".

In getAttributes, the loop runs over attrIds.length, so a null attrIds throws. The JNDI convention is that null means all attributes. I'll substitute ALL_ATTRIBUTES, which the contexts probably inherit from AbstractCatalogContextImpl, and keep the rest of the loop as it is, so unknown ids are still dropped and the name argument is still ignored. I'll apply the same fix in PolicyTypeContext and PolicyContext. Separately, lookupChildContext dereferences _doc without a check. When no document is loaded there are no links, so returning null is the natural "no child" answer. Callers probably already handle a null child, but that's worth a check. Tests should cover getAttributes with null, which should equal the full attribute set, and lookup on a context with no document.